When a photo upload for ending an order fails, the compressed temporary file stays on disk, so failed attempts pile up in storage. Uploads and the end-order call also run on background threads at the same time and share one list of uploaded photo URLs, which can corrupt the list or crash. Temp files should always be removed, and the photo list should cope with concurrent use.

Right now the upload path compresses the photo with BitmapUtils.compressPhoto, reports zero progress, calls tempImageApiRepository.uploadTempImage, and only then deletes fileTmp. If the upload throws, the delete never runs and the compressed file leaks. I'll wrap the upload in try/finally so fileTmp.delete() runs either way while the URL is still returned as the expression value. The URL is still added to photos only after a successful return, so the list keeps holding uploaded images only. I'm not catching the exception here, since the caller probably still needs to see the failure.

The second problem is photos, a plain mutableListOf. The upload coroutines and endOrder run on pool threads, so adds, removes and reads can overlap. Wrapping each access in a lock would also work, but the list is small and mostly read and iterated, so CopyOnWriteArrayList fits best and needs no changes at the call sites. A test should check that a failed upload deletes the temp file and adds nothing to photos, and that concurrent adds and removes leave the list consistent.